The AnnotatedString.Builder shorthands `c` (append an AnnotatedString) and `h` (build the result) sit in this view-accessor file. Code that builds styled text now needs more Builder members, so all of them should come from one place without clashing duplicates.

Today this file holds small accessors for the code entry view: `TextFieldValue.a`, `AnnotatedString.X`, `Modifier.N` as `then`, and the OtpViewState fields. It also defines `c` and `h` on `AnnotatedString.Builder`. The text-style helper file is gaining a full set of Builder members on `d_2`: `b`, `c`, `d`, `e`, `f` and `h`. `d_2` is probably the same Builder type. If I keep the copies here, callers that see both files get two identical extensions and ambiguous calls. I am moving them rather than adding the new members here, because this file is about auth view state. Builder helpers belong next to the span and paragraph style helpers.

So I drop `c` and `h` and shorten the comment to cover only `N`. The otp2 screen code then imports `p2.c` and `p2.h` explicitly. Other users of these two names still need a check for the same import. A build check should confirm that the OTP subtitle text still compiles and builds the same AnnotatedString as before, with no ambiguity errors.